Two callbacks in PayHelper store a value in a single-use local variable and then pass it straight on. One is the pay option chosen in the dialog, the other is the response stream turned into a string. Inline these so the callback code is shorter and easier to read, with no change in behaviour.

In the dialog's onClick, the code dismisses the dialog. If callback is non-null, it fetches the PayBean from arrayAdapter.getItem(which) into itemBean and passes it to callback.onPayNext. In the stream handler, inside the null checks on in and callback, it converts the stream with DoctorUtil.streamToString(in) into str and passes that to onPayNext. Neither local is used again, so each can become the argument itself. The calls still happen in the same order, inside the same conditions and the same try block. A JsonSyntaxException still reaches the same catch.

The second site also has a nested check on callback != null that repeats the outer condition. Removing it is a separate cleanup, so I leave it alone. Nothing else should need to change. A test should confirm that onPayNext still receives the chosen PayBean and the converted string, and that a null callback still skips both calls.